The e-mail field on the completed-sale receipt summary is built from Material and foundation classes with unclear one-letter names, called through long positional argument lists and packed integer masks. Nobody can tell which colour lands in which slot or which keyboard action is wired. The field should be a plain Material 3 outlined text field set up through the public API. It should keep what it does today: an empty field when the address is null, the same enabled rule, the outline colour behind the text, the primary colour for the cursor, an e-mail keyboard whose Done action runs the existing handler, and the same text style.

Today the e-mail branch of ReceiptSummaryContent reads the address from emailState and shows an empty string for null. It builds a colour set by passing the outline colour into three slots and the primary colour into a fourth of a roughly forty-argument call on androidx.compose.material3.q, ending in two bit masks. It wraps the remembered onDone lambda in androidx.compose.foundation.text.j with a mask of 62. Then it calls androidx.compose.material3.r.a with many positional arguments, one of them FragmentContainer.defaultSize. None of these names tells me what the slots are, so the meaning rests on trusting the masks.

I will not keep decoding masks. I am moving the Material calls behind a small SummaryFields helper written against the public API. outlinedColors takes the outline colour as the container colour for the focused, unfocused and disabled states, and the primary colour as the cursor colour. outlinedField calls OutlinedTextField with the value, the change handler, the modifier, the enabled flag, the text style, the keyboard options, the actions and the colours. The Java side then only gathers these values. Building KeyboardActions directly, with onDone first and the other five callbacks null, states exactly which action is wired, which the mask of 62 did not.

The FragmentContainer.defaultSize argument goes away. I need to check what it controlled, probably the shape or a size default, and whether the stock OutlinedTextField default looks the same. The keyboard options passed in must be the KeyboardConfig form, so that the e-mail type and the Done action turn into real KeyboardOptions. The remembered onDone and onValueChange lambdas, and the enabled test shared with the progress indicator, stay as they are. Typography2 fonts and sizes are moving to the public FontFamily and TextUnitKt in the same sweep, so the textStyle handed to the field should already be a real TextStyle. I still need to confirm that.

A test should pin down the following. A null address shows an empty field. The field is disabled while sending, matching the moment the indicator replaces the button. The IME is an e-mail keyboard with Done, and pressing Done invokes the remembered handler. Typing reaches onValueChange. The container uses the outline colour in the focused, unfocused and disabled states and the cursor uses the primary colour.